When an auth request or a token refresh fails with an error that has no message, the failure callback never runs, so callers hang. A refresh that returns HTTP 200 with an invalid session is also reported as success. Every failure should reach the caller's failure handler.

In the onFailure paths of these Retrofit callbacks, the code reads the throwable's message and, when one exists, passes it to handleAuthError with a block that calls onFailure(t). That whole call sits inside a null-safe let. When t.message is null, nothing runs at all, so the caller never hears about the error. The fix is to chain an elvis fallback, `?: onFailure(t)`, after the let in all three places. I am not changing handleAuthError itself. I am only making sure the null-message path still reports the failure. I should still check whether handleAuthError always runs its block. If it does not, a failure with a message could also go unreported, but that is a separate question.

In the refresh path, a 200 response goes to handleRefreshResponse and then straight to onSuccess, even when the body's session is not valid. I will gate onSuccess on `response.body()?.isValid == true`. A null body or an invalid session then calls onFailure with a descriptive Throwable. handleRefreshResponse still runs in every 200 case, so I need to look at whether it stores an invalid session. Tests should cover four cases: a throwable with a null message calls onFailure, a 200 with isValid false calls onFailure, a 200 with a null body calls onFailure, and a valid 200 calls onSuccess.